In the circular image view's shader setup, the local variable holding the bitmap scale factor is named `max`, which only echoes the `Math.max` call that computes it. Readers have to work out that it is a scale. It should be renamed so its purpose is obvious, with drawing behaviour unchanged.

When the drawable is a `BitmapDrawable`, the code builds a `BitmapShader` with CLAMP tiling. It takes the larger of the width ratio (`viewWidth` over the bitmap width) and the height ratio (`viewHeight` over the bitmap height). That value goes to `matrix.setScale` for both axes, and the matrix becomes the shader's local matrix. The comment already calls this a scale that covers the view, e.g. max(2, 4) = 4 for a 100x50 bitmap in a 200x200 view. The variable name `max` describes how the value is picked, not what it is, and reads like a shadow of `Math.max`.

I only rename it to `scale` in its declaration and its two uses in `setScale`. The expression, the comment and the shader wiring stay as they are. I leave any change to the arithmetic for separate work, so this stays a pure readability edit. The variable is local, so nothing else needs to change. A test would only need to confirm that the shader's local matrix still gets the same uniform scale as before, for instance 4 in the comment's example.